Several public members of AppStore have names that misdescribe what they hold or do. The field used as the selected index into NowShowing's filter list is named as a retry counter. The list that feeds the Event Cinema button and list is named as generic "standard" showings. The slot that holds the Custom-type film is named as if it were the user's current selection. The string holding the booking handle to release is named as a film title. The method that asks Booking2 to release seats is named as a generic refresh. Rename them so each name says what it is, with no change in behaviour.

AppStore is shared state that many activities read and write directly. Five of its names mislead. retryCount is never a retry count. MainPage's date buttons reset it to zero. NowShowing uses it to index filterItems, to pick the FilterAdapter's highlighted row, and as the scroll target, and it resets it when the index is out of range. standardShowings only ever gets non-ComingSoon films from addShowing. MainPage uses its size to show the live button, and EventList binds it to the EventCinema case. selectedShowing is set by BookingParser only when a film's type is EventType.Custom, and MainPage.clickCustom copies it into pendingShowing. selectedFilmTitle holds the handle that Booking2.releaseSeats sends as the "hdl" parameter. notifyRefresh only calls refreshListener.releaseSeats when booking is not locked and a listener exists.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading NowShowing would think a retry mechanism exists, and anyone reading Booking2 would think a film title goes to the release API. I want names that match the data: filterIndex, eventCinemaShowings, customShowing, releaseHandle, and releaseSeats on AppStore. The last one mirrors the Booking2 method it delegates to, so the whole call chain reads the same.

I considered keeping the old fields as deprecated aliases or adding getters. These are mutable public fields, though, so an alias would mean two fields that drift apart. Every caller sits in this project, so a straight rename across all call sites is simpler and leaves one source of truth. I also leave the other showing lists, pendingShowing, selectedBooking and the rest alone. Their names already fit, and widening the rename only adds risk.

Every reference has to move together or the build fails. That covers the declarations and the re-initialisations in the constructor path, in clearShowingLists and in the reset block near cacheDate. It covers the three sort blocks, including the eventCompare branch, and the else branch in addShowing. Outside AppStore it covers MainPage (live button, date clicks, clickCustom), NowShowing (the filter loop and every filterItems.get, plus the bounds check and the reset), BookingParser, and EventList. notifyRefresh is called from the cancel and onPause handlers in BookingDetails, Extras, BookingConfirmation and SeatPlan, and once from PerformanceDetails, and all of those need updating. I should still search the project, including layout XML onClick attributes and any reflection or serialization, for the old names. A text search is cheaper than finding a stale string at runtime.

On edge cases, the semantics must stay identical. The isBookingLocked guard and the null check on refreshListener stay in the renamed method. The bounds check in updateFilterLabel (filterIndex < filterItems.size(), otherwise reset to 0) keeps its form. clearShowingLists still nulls the custom showing alongside featuredShowing. Renaming the AppStore method to releaseSeats puts the same name on AppStore and Booking2, but the signatures differ (the Booking2 method takes an AppStore) and they live on different classes, so there is no overload confusion.

For tests, a compile is the main check. Behaviourally, addShowing should route a non-ComingSoon film into eventCinemaShowings and a ComingSoon film into comingSoonShowings. BookingParser should put a Custom film into customShowing and not into the lists. releaseSeats on AppStore should reach the listener only when booking is unlocked. Booking2.releaseSeats should send the handle under "hdl" and leave it in releaseHandle. NowShowing should reset an out-of-range filterIndex to 0.